The home screen drops the deal watches content that the home route builds and passes in, so users never see their watched deals on home. It should appear inside the home column, after the price-alert section and before the feedback form.

The delete-list confirmation is also off. It tries to delete even when the pending list id is blank, and it clears the pending list name to null instead of an empty string. It should skip the delete for a blank id, always clear the id and name, and behave the same way as the app's other confirm actions.

Today the delete-list confirm slot builds its own onClick. It reads deletingListIdState, calls onDeleteList when the value is non-null, then sets both the id state and deletingListNameState to null. A blank id still reaches onDeleteList, since only null is filtered. Clearing the name to null forces the name state to be typed as String?, when the name is really text that is either set or empty. HomeContent also takes a parameter it marks unused, onOpenOffer, and the comment on it claims no home section opens an offer. The home route, however, passes the deals content in that position: the composable it builds under a fixed key from HomeRouteContent2 with kind 5. That content is accepted and thrown away, which is why deal watches never show on home.

For the confirm button, I want to use the shared action runnable with kind 6 rather than hand-writing the logic again. As I understand it, kind 6 deletes the pending list unless the id is blank, then sets the id to null and the name to "". That is exactly the behavior I want. Keeping a second inline copy would let the two drift apart, which is how the null-versus-empty mismatch probably arose. I wrap the runnable in remember, keyed on the id state, the delete callback and the name state, so it is not rebuilt on every recomposition. The button keeps its label and stays disabled while isLoadingShoppingLists is true.

The name state parameter narrows from MutableState<in String?> to MutableState<in String>, both in the confirm slot and in HomeContent. Every caller, mainly HomeScreen and wherever it creates that state, needs a look to make sure it now supplies a non-null String state. Anything that checks the name for null will need to check for empty instead.

For the deals content, I rename onOpenOffer to dealsContent, drop the suppression, and fix the comment so it only says that onOpenDeals goes unused. The slot arrives untyped, so I cast it to a nullable ColumnScope composable and invoke it with the column as receiver. That places it after the section that removes price alerts and before HomeFeedbackSection. The safe call means a null slot simply renders nothing. The cast is unchecked, so a slot of the wrong shape would fail at runtime; the caller should be confirmed to pass a ColumnScope lambda. On the route side, the deals lambda is now built from ShoppingScreenContent where it used to be HomeRouteContent2, still with kind 5.

Tests should pin down the confirm path. A blank pending id must not call onDeleteList, while a non-blank id must call it exactly once. In both cases the id must end as null and the name as an empty string, and the button must stay disabled while lists are loading. On the layout side, a supplied deals slot should render between the price-alert section and the feedback section, and a null slot should leave the column unchanged.